The verse-list screens parse each Bible line through a local variable named `strTemp`. The name does not say what the variable holds: the text after the first colon, which begins with the verse number. Readers of the placeholder-row logic have to work that out themselves. The local should carry a descriptive name, and behaviour must not change.

In the verse-loading loops, a matching line is cut after its first colon. The remainder goes into `strTemp`. Then `Integer.parseInt` reads the part up to the first space and compares it with `verseIndex + 1`, so that a missing verse can be filled with a placeholder row. This pattern appears in two places in this activity, and the sibling activities `VerseListOneColumn` and `VerseList` have copies of the same logic. `VerseList` even declares `strTemp` as an uninitialised local before its loop. Renaming it to `numberedVerse` everywhere keeps the three screens consistent and makes the nearby comments about the verse number read naturally.

I am deliberately leaving out any fix or refactor, such as extracting a shared parsing helper or guarding against a line with no space after the number. Those would change behaviour and belong in separate work. The rename is purely local in each block, so there is no risk of shadowing. Existing behaviour should hold: a gap in verse numbers still adds one "not exist" placeholder row. A quick build plus a chapter with a skipped verse is enough to confirm it.